AdLimiter works out the current day number by dividing the millisecond timestamp by a hand-written 24*60*60*1000 product in two places. This should use the platform's standard day-length constant instead, so the day boundary logic reads clearly and the two spots cannot drift apart.

Right now the constructor and isLimited() each compute nowDay as the current time divided by an inline (24 * 60 * 60 * 1000). The constructor compares that against the stored date pref and resets the daily-times pref to 0 when they differ. isLimited() compares it against the cached day field and clears dailyCount on a new day. The arithmetic is fine, since the product fits in an int, but it is a magic number repeated twice. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I import android.text.format.DateUtils and divide by that in both places. Behavior should not change.

I am not adding my own constant because the platform one already exists and is familiar to readers. Both results are still UTC-based day numbers, not local midnights. Fixing that would be a separate behavioral change, so I leave it alone. Other changed files probably need a quick look to confirm nothing else depends on the inline form. A test only has to confirm that day rollover still resets the counts as before.